On the add-rule screen, choosing the private option under 查看权限 should let the author pick who may read the rule from the platform's purview options, listed by name (校领导, 部门负责人, 本部门人员). The ticked option must be saved with the rule as its purview range, so that a private rule is visible only to that group.

The wanted flow is this. After the headline, the category and the content are filled in, tapping rb2 on ActivityAddManagementSystem should fill brv_list with the purview options fetched from the server. The row texts should read 校领导|部门负责人|本部门人员. Tapping a row ticks it, and btv_menu submits. The saved record at /api/app/manageSystem must then carry purviewRange equal to that option's id, "purview2" for 部门负责人, not its display name. I still need to check how the screen handles rb2 today: whether it fetches nothing, or whether it lists options without tracking the tick or without sending it in the save request.

I'll load the options when the private choice is made rather than when the screen opens, because the public path never needs them. The adapter should hold a single ticked item and map its name back to its id when the rule is saved. One edge case needs deciding: a private rule submitted with nothing ticked should probably be blocked or treated as an error. The test loads stubs/server/seed.json and waits until the list holds exactly 3 items, which pins both the fetch and the name rendering. It then asserts on the last saved record's purviewRange, so a wrong id mapping would fail it.